The recommend section of the book store screen is nested under the activity's fragment manager instead of belonging to the book store fragment. Its lifecycle is therefore detached from its parent's. The recommend content should be owned by, and live and die with, the book store fragment hosting it.

Right now BookStoreFragment looks up and adds its RecommendFragment through getActivity().getSupportFragmentManager(), targeting R.id.recommend_layout, which is a container inside this fragment's own view. The activity's manager doesn't know that container belongs to a child view hierarchy, so the recommend fragment's lifecycle follows the activity rather than BookStoreFragment. When the book store view is destroyed or the fragment is removed or replaced, the recommend fragment can linger or be reattached to a stale container. Switching both the findFragmentById lookup and the add transaction to getChildFragmentManager() scopes it properly; the two must use the same manager or the lookup will never find the instance already attached and a duplicate gets added.

I'll keep commitAllowingStateLoss and the lookup-before-add guard as they are, since the comments explain their purpose. A test should recreate the view and check there's exactly one RecommendFragment in the child manager, and that removing BookStoreFragment also removes it.